The start test proves that a launcher start reaches the main menu, but nothing checks what happens when the app crashes. If the crash reporting dialog is missing from the manifest, or the reporter is not set up for this app, a real crash would either show nothing or fail in a way users never see. I want a test that raises an uncaught exception once the main menu is open and confirms that the crash report dialog is started and is declared, so that it can actually open on a device.

StartTest already opens the main menu through the splash screen. Its helper waitForNextActivity idles the main looper and polls getNextStartedActivity on the given activity, giving up after 200 tries. To cover crashes I can reuse openMainMenu and then hand a RuntimeException straight to the default uncaught exception handler. That handler is probably ACRA's ErrorReporter, since the app seems to use ACRA. Calling it directly is better than throwing from a posted runnable, because the test then controls the thread and avoids a looper exception in Robolectric.

There are two obstacles. First, once ACRA starts its dialog it ends the crashed app with System.exit, which would kill the test JVM. So I shadow ErrorReporter with an endApplication that does nothing, and apply it only to this test through @Config. A per-test shadow also gives the test its own sandbox. That matters because ACRA initialises once per class loader, and a fresh one makes it report for this app and not keep state from an earlier test. Second, ACRA waits about 3 seconds for its toast before it starts the dialog. I advance the main looper by that much with idleFor, and I raise the polling bound to 400, because the crash path may need more idle cycles than a plain activity switch.

The test has to pin down two things. The started intent must name CrashReportDialog. The package manager must also resolve that intent, which proves the activity is declared in the manifest, and the failure message says exactly that. Raising the loop bound changes nothing for the existing start tests except how long they can wait before failing. The trimmed package list and the updated MoreGamesTest are separate edits in other files.